The app has several near-identical alert dialog helpers, and each screen picks one. Some use `PixyAlertDialog.AlertDialogBuilder`, some `PixyDialog.AlertDialogBuilder`, and some `CustomAlertDialog.AlertDialogBuilder`. The action sheet classes sit in an `actionsheet` package. That package has been consolidated into the shared `alertview` dialog package, alongside a single `AlertDialogBuilder` with a nested `Builder`. The live-room user info dialog still points at the old locations, so it no longer matches the rest of the app. It should use the unified alert builder and action sheet, and its block, report, admin-removal confirmations and action menu should behave exactly as before.

This dialog class builds three confirmation alerts. One is the block/unblock prompt, built from `GiftAccess.isAllowed(userId)` and the nickname from `UserLevels.findUser`. One is the report prompt, where only confirm runs the report. The third is the admin-delete confirmation reached from case 0 of the action sheet when `isAdmin` is true. All three go through `new PixyAlertDialog.AlertDialogBuilder(...)`. The action menu is an `ActionSheetDialog` from the `actionsheet` package, and it is shown with `actionDialog.getPopup().show(true)`. These references need to move to the consolidated alert builder and the `alertview` action sheet package. The other dialog sites that are moving show the target API: `AlertDialogBuilder.Builder`, with `setMessage`, `setNegativeButton` and the other setters chained the same way.

The change here is a mechanical swap. I replace the import of `PixyAlertDialog` with `AlertDialogBuilder` and point the two `ActionSheet*` imports at `dialog.alertview`. Each `new PixyAlertDialog.AlertDialogBuilder(x)` becomes `new AlertDialogBuilder.Builder(x)`, keeping the same context argument (`context` or `activity`). I leave the chained message and listener calls untouched. The relocated `ActionSheetDialog` shows itself directly, so the last line becomes `actionDialog.show(true)` and no longer reaches through `getPopup()`. Every branch before that line assigns `actionDialog`, so that call site stays valid.

I keep this to a rename and do not introduce a local helper or adapter around the old API. The other callers are migrating the same way, and a shim would keep the duplicate dialog classes alive. One thing to check is that the new `Builder` accepts every setter this class chains: the string-id `setMessage`, `setNegativeButton`, and whatever positive or confirm call follows. Another file had to switch `setConfirmButton` to `setPositiveButton`, so any confirm-style call here probably needs the same treatment. I also need to check that no anonymous `ActionSheetListener` here overrides the callback that was renamed elsewhere from `onItemSelected` to `onItemClick`.

For testing, the block and unblock prompts should still choose the right string based on `wasBlock`. Cancel on the report and delete prompts should do nothing, and confirm should perform the action. The action sheet should appear with the same items and route index 0 to the delete confirmation when the user is an admin.